The setup option type's left/right checks are functions, `isLeft()` and `isRight()`, while the speaker model is also being tidied up, with the assignment flag moving to `isConfigured`. These checks should read as Kotlin boolean properties, `isLeft` and `isRight`, across the codebase. Call sites, including the surround speaker adapter, should use the property form, with no change to which layout is shown or which option is chosen on click.

In `SurroundSpeakerFoundAdapter`, the click listeners for `surroundLeftLayout` and `surroundRightLayout` pick `setupOptions.first { type -> type.isLeft() }` (or `isRight()`), and `onBind` walks `item.setupOptions` in a `when` on the same calls to set `leftTitle`/`rightTitle` and `showLeft`/`showRight`. These are pure checks with no arguments, so they fit Kotlin properties better. The option type is probably moving them to `val isLeft`/`val isRight` getters, and every caller has to follow, or the build breaks. The speaker constructor is also being tidied, with `isAssigned` renamed to `isConfigured` at the repository call site.

The change here is only syntax. The `first` calls still throw if no match exists, and they still rely on `onBind` hiding the layout in that case. If several options map to one slot, the last title still wins. I'm not changing that logic. I'll keep `first` and not switch to `firstOrNull`, because that would change behaviour and go beyond a rename. Other callers of the old functions still need a search. A test should check that left, right and sub options still set the right visibility and title, and that clicking hands the matching option to the listener.